In the homework submit screen, the lists of pending attachments have swapped names. newFiles actually holds picked photos and newImages holds videos. The related listeners and refresh methods are misnamed the same way. This invites bugs whenever someone adds to this code. Rename them so each name matches what it holds, with no change in behaviour.

Today the submit click listener sums newFiles, newAudios and newImages to decide which submit path runs. But newFiles is the photo list: the add listener caps it at nine and toasts "图片已满9张！", and the grid adapter shows it. newImages holds videos and is rendered with the video icon. Names like AddFileClickListener actually gate videos ("1"), and refreshNewImageViews rebuilds the video and audio rows. That mismatch is the whole problem. Behaviour is fine, and only reading the code is misleading.

I'm renaming newFiles to newPhotos and newImages to newVideos, and the methods to refreshPhotoGrid and refreshVideoAndAudioRows. I'm also renaming the listener classes to match. In this listener the unusedCountT sum is a plain addition, so order doesn't matter. I'm keeping it as photos + audios + videos and updating the comment. SubmitTask's totalCount, the doc comments and the test that asserts nine photos have to follow. The existing test asserting newPhotos.size() is nine after nine picks should still pass unchanged in meaning.